The chat dialog still refers to a parallel set of UI type names for the screen, tabbed frame, tab rows, toggle, option model, graphics, hit area, menu entries, event source and settings store. Other dialogs and panels refer to those same concepts by one shared set of names. Because of the mismatch, the chat dialog cannot plug into the same screen and event plumbing as the rest of the UI, and the duplicated vocabulary makes the code harder to follow. The chat dialog should use the shared types and behave exactly as it does now.

Today ninja_ChatDialog extends ninja_TabbedDialog and takes a ninja_Screen in its constructor. Its fields are a ninja_TabList item panel, a ninja_ChannelSelector tab bar and a ninja_ToggleButton sound toggle. It builds its tab labels and chat tab names from ninja_ListModel, paints through ninja_Graphics, and receives ninja_HitArea in handleAction and a ninja_EventListener source in postEventFrom. It casts channel entries to ninja_MenuEntry and writes the toggle state through ninja_Settings. The rest of the UI is settling on a different set of names for the same roles. The group list dialog, ranking panel and settings popup take a BaseScreen and receive a UiElement source in postEventFrom. The ranking panel builds ninja_TabBar rows from ninja_CustomOption and uses ninja_CheckBox for its toggle. The settings popup holds a TabbedPanel. As long as the chat dialog keeps the old names, it cannot be driven by the same screen and listener types as its neighbours.

I'll make this a straight retyping with no behaviour change. The superclass becomes TabbedPanel and the constructor parameter becomes BaseScreen. ninja_ListModel becomes ninja_CustomOption, both for the tab list built with id 5000 and for the chat tab names with id 5005. paint2 takes GameGraphics, handleAction takes ninja_Hitbox, postEventFrom takes UiElement, the entry casts use MenuEntry, and flag 6 goes through ninja_Config. Both tab rows, itemPanel and tabBar, become ninja_TabBar, because in the shared vocabulary a tab row is a single type whatever it happens to hold. soundToggle becomes ninja_CheckBox. I considered keeping thin adapter subclasses under the old names so that only the base types change. That would keep two vocabularies alive and leave the confusion in place, so I'd rather retype the fields outright.

I need to check several member accesses against the new types, because the dialog leans on them. itemPanel.model.selectedIndex has to exist on ninja_TabBar. The ranking panel calls its constructor with seven arguments, but the chat dialog passes eight, ending in false, so an overload with that trailing boolean needs a look. soundToggle.checked must exist on ninja_CheckBox. tabList.texts must be a settable String array on ninja_CustomOption. TabbedPanel has to provide what the dialog relies on: the hasCloseButton, tabs, handler, visibleTabCount, width and height fields, plus setTabs, addTextField, clearFocus, getContentTabIndex and showMessage on the handler. setFlag(6, …) must exist on ninja_Config's getInstance result. GameScr.closePopup().chatChannel must accept this dialog under its new supertype.

All the logic has to stay where it is. A content tab index of zero or below still paints the plain frame with the chat title. The tab list still keeps one slot, so a null or empty customTabs leaves only the chat tab. In handleAction, when itemPanel's selected index is 1, the remembered ninja_ChatChannel.selectedName is kept if it is still among the entries. Otherwise it falls back to the first entry, but only when entries is non-empty. In postEventFrom, any id other than 6002 or 6009 still clears focus from the input field. Event 6002 still persists the checked state and, when checked, scrolls the current channel to the bottom and shows the on message.

Other callers must follow. Anything that constructs ninja_ChatDialog with a ninja_Screen, or reads its tabBar, itemPanel or soundToggle under the old types, will need updating. Any code that downcasts the dialog to ninja_TabbedDialog will need updating too. I'll search for those uses.

For verification, the main check is that the project compiles with no references to the old names left in this file. Beyond that, a test should construct the dialog with null customTabs and with a non-empty array, and confirm the tab count and which frame paint2 chooses. It should flip the sound toggle and check that config flag 6 follows it. It should also run the selection fallback, with the remembered name present, absent, and with an empty entry list.